Our Robolectric UI tests each wait for background work in their own way. Some copy a sleep-and-idle-main-looper loop inline, and others borrow an iteration-count idle helper from the home-screen test, even in unrelated modules. We want one shared way to idle for a stated time, poll until a condition holds within a timeout, and wait for the next started activity. The tests should read consistently, and timeouts should be stated in milliseconds rather than loop counts.

Right now PublishTest, MineFragmentTest, BigImageActivityTest, TimelineItemActionTest and MediaSelectActivityTest call ClassGuideFragmentAtyTest.idle with small counts like 5, 10, 20 and 30. MediaSelectActivityTest imports that home-screen test class only to get idle. Other tests write their own loops. UserSettingActTest and ChattingMoreActivityTest sleep 20 ms and idle the main looper until a 5000 ms deadline. GroupChatSettingActivityTest runs 50 rounds of 100 ms. SettingAtyTest polls getNextStartedActivity 250 times at 20 ms. The totals come out near five seconds each, but every loop hides its budget in a different shape.

I'll add a Screens helper in com.ralvodor.teacher with three methods. idle takes milliseconds. waitFor takes a condition and a timeout and returns whether the condition held. nextStarted takes an activity and a timeout. The old count-based calls become idle(count × 100), which I believe keeps each wait about the same, assuming the old helper slept about 100 ms per round; I need to check that. Returning a boolean from waitFor lets waitUntilFinishing assert on the result directly. ChattingMoreActivityTest and GroupChatSettingActivityTest keep their own assertEquals after the wait, so their failure messages still show the actual text. SettingAtyTest still asserts non-null on the result of nextStarted.

Imports that become unused have to go: ShadowLooper, shadowOf, and ClassGuideFragmentAtyTest where only idle used it. Any test that still calls ClassGuideFragmentAtyTest.idle needs a look too. The existing assertions are what pin the behaviour down, so they should pass unchanged.